ThemeManager styling calls all over the app pass bare integers: 0, 1 and 2. Nobody reading a call like apply(view, 2) can tell which style it asks for without opening ThemeManager. That makes it easy to pick the wrong font style. The calls should state their intent (default styling, regular font, thin font) without any change in how screens look.

Right now the account creditor list activity calls applyDefaults on the content view with 0. Its row adapter calls apply on the label with 1 and on the description with 2. The same literals show up in the creditor done, info, person-number and BankID fragments, the web wizard fragments, ProgressView, and both account list fragments. The mapping from each number to a style lives only in ThemeManager, so every call site hides its meaning. I want ThemeManager to expose named constants, THEME_STYLE_DEFAULT, THEME_STYLE_REGULAR_FONT and THEME_STYLE_THIN_FONT. Every call site then passes those instead of the literals.

Going by how the numbers are used, 0 is the default styling, 1 the regular font and 2 the thin font. Before swapping anything I still need to confirm that ThemeManager really handles them that way, so that nothing renders differently. I'm keeping ints instead of switching to an enum: the method signatures don't have to change, and the edit stays mechanical across the many files. A test, or simply comparing the screens, should confirm the styles come out the same as before. If any other caller still passes a bare literal, it needs a look too.